The achievement screen reaches the country history singleton through a `get()` accessor, but the rest of the code, such as the statistics saver, uses `getInstance()`. The screen should use the same accessor so the code stays consistent and compiles cleanly alongside the related renames.

AchievementScreen reads the country history singleton in two places. During setup it assigns `achievements` from `CountryHistory.get().items` before `layoutWidgets()`, because the list is sized from `achievements.size()`. During drawing it computes `unlockedCount` and `total` for the progress line. Statistics already calls `CountryHistory.getInstance()`, and the accessor being settled on across the codebase is `getInstance()`, so the screen's `get()` calls are the outlier. They probably will not resolve once the accessor is unified.

I am only swapping the accessor name at these three call sites. The ordering stays as it is: the assignment still comes before `layoutWidgets()`, and the drawing logic does not change. I could cache the instance in a local variable, but that would be a behavioral tweak outside this rename. I still need to check that no other caller of `CountryHistory.get()` remains. A test should confirm that the screen opens and that the unlocked/total counts match `CountryHistory.getInstance()`.